The GridViewAdapter constructor takes its four inputs as p1, p2, p3 and p4. The names say nothing about what each one is. Callers have to read the Javadoc or the constructor body to learn which array is the tag list, which holds the image addresses, which string picks network or local mode, and which holds the local resource ids. That makes mix-ups easy, especially between the two String arrays. I want the parameter names, and the comments that refer to them, to describe their meaning without changing any behaviour.

Right now the constructor copies p2 into mimages (the addresses the image loader shows), p1 into mthumbimages (set as each view's tag), p3 into zslb (the display type, where "1" means network images and anything else means local), and p4 into intmimages (the local drawable ids). getCount returns mimages.length when zslb equals "1" and intmimages.length otherwise. The network branch of the view code also reads mthumbimages[position]. Several comments, in the Javadoc, getCount and the network branch, explain all this in terms of p1 through p4. That is the real problem: the meaning lives only in comments, and they have to stay in sync with opaque names.

I'll rename the parameters to thumbtags, imageurls, displaytype and localimageids, and rewrite the Javadoc and the two inline comments to use the new names. The private field names (mimages, mthumbimages, zslb, intmimages) are also unclear. Renaming them would touch every method, though, and is a bigger change than the constructor's public surface needs, so I leave them alone. Java parameter names are not part of the call signature, so the order and types stay as they are and existing call sites keep compiling untouched. This does nothing to stop a caller from swapping the two String arrays. Only the names and documentation guide them.

There is no behaviour change, so a test only needs to confirm that nothing moved. In "1" mode, getCount should follow the imageurls length and each view's tag should come from thumbtags at the same position. In any other mode, the count should follow localimageids.